The menstrual calendar's tests cover marking periods, the prediction and the explanation screen. They do not cover the daily record panel. Nothing checks that a temperature or weight picked on the ruler sheets, or the intercourse switch, survives reopening the calendar. Nothing checks that these values appear in the temperature and weight charts or in their detail lists. I want tests that record a day's values through the real screens and then check the calendar, the charts and the lists. A regression in saving, reloading or charting would then fail the build instead of reaching users unnoticed.

The existing tests in MenstrualTest build CalendarmenstruationActivity with Robolectric after calling saveSetting, then wait with settle() and read views or Host.texts. Nothing touches the record panel: the tv_temperature and tv_weight rows that open ruler sheets, or the switchs image for intercourse. Nothing follows the iv_chart button into LineChartActivity and then TempWeightDetailActivity. I plan to drive those paths the way a user would, without calling the storage layer directly. That way the tests catch breaks in the UI wiring as well as in persistence.

The rulers are custom views that respond to horizontal drags. I will dispatch a real MotionEvent sequence (down, move, up) rather than look for a setter on the ruler. For the tick spacing I assume 8 dp scaled by display density; that needs checking against the ruler view. Dragging left should raise the value. A small dragRuler helper takes a signed tick count. A record helper clicks the row, takes the sheet through ShadowDialog.getLatestDialog(), drags the named ruler and clicks the sheet's save button. A text helper reads a TextView. These keep the test bodies short.

The first test starts from an empty day and checks that tv_temperature reads "点击记录". It records temperature three ticks up and weight twenty-five ticks up, then toggles the switch. It then builds a fresh calendar activity and expects "36.8℃", "52.5KG" and R.mipmap.switch_open. This assumes the rulers default to 36.5 and 50.0 at 0.1 per tick, which I still need to confirm in the sheet layouts. A second toggle and a third activity must show switch_close, so turning intercourse off also persists. A fresh activity each time is the point: it proves the values were stored, not just held in view state.

The second test uses a negative drag for temperature, giving 36.3, so both drag directions are covered. It records 51.2 for weight. A chartAndList helper clicks iv_chart, picks ll_temp or ll_kg from the latest popup window, and follows the started intents with Host.nextStarted. It reads the first dataset of chart1, expects exactly one entry, and checks its x and y. It then clicks tv_details and returns the texts of the detail recyclerview.

The edge case I want to pin down is the x index. The temperature chart appears to place today at 0. The weight chart's first position is left empty, so today sits at 1. Asserting both positions, with a comment, keeps either chart from silently drifting by one. Asserting exactly one point also guards against stray zero entries for days with no record. The lists must show today's ISO date followed by the formatted value, so the date format and unit suffix are covered too.

No production code changes. The test only needs imports for Dialog, MotionEvent, ShadowDialog, LineChart, Entry and the two chart activities. Both tests call saveSetting with a period three days ago, so the calendar opens in a settled state. If the ruler spacing or defaults turn out different, I adjust the tick counts rather than the expected readings, since the readings are what users see.